On the reassign screen, a failed voucher upload gives the user no feedback: the progress dialog closes and the selected images linger. Loading reassignment causes can also crash when the server returns a non-200 result. Failures should show an "上传失败" message, clear the pending images, and load causes safely.

In the upload callback for UploadingoOrVoucherBean, onFailure only logs the throwable and dismisses the dialog. The user sees the spinner vanish with no explanation, and the chosen files stay queued. I'll show a short toast via ToastUtils with "上传失败" and call deleteImg(fileList.size()) so the pending images are cleared, the same way other paths presumably reset them. I still need to check that deleteImg with that count clears every entry without going out of bounds. Retrying automatically is tempting, but an explicit message lets the user decide.

In the reassignment-cause request, onResponse reads getData().getDatabody() before checking ret. On an error response, data is probably null, so that read can throw before the ret == 200 branch is even reached. Moving the read inside the branch fixes it. A test should cover a non-200 body with null data and a network failure that shows the toast.